In-app reach clients can register only for account data, health alerts and messages. Account data responses that fail to parse are never surfaced to callers. Clients need a way to register for a V2 account data listener whose callback also learns of parse failures, so errors can be handled instead of going unnoticed.

RegisterCall switches on caseId to pick the service method. Case 7 goes to account data, 8 to health alerts and 10 to account messages, and anything else falls to default. The service has no V2 method yet. So I am adding registerAccountDataResponseV2Listener and its unregister twin to IInAppReachService, on transactions 12 and 13. Then I give RegisterCall a case 11 that hands the listener over, cast to IOnAccountDataResponseListener. I reuse that existing listener interface rather than define a new one, because the byte payload is the same. The difference lives on the client side, in AccountDataV2Notifier: it parses the bytes where the holder delivers them, and on InvalidProtocolBufferException it calls onFailedToParseAccountDataResponse.

UnregisterCall needs a matching case 9. The class javadocs need updating as well. Whatever builds these calls probably still needs a look, to check it passes 11 and 9 for V2. A test should check three things: case 11 reaches the V2 register method with the package name and listener; case 9 reaches the V2 unregister; and malformed bytes reach the failure callback rather than onAccountsDataResponse.